The brand picker screen has local variable and parameter names that hide what they hold. An array of brand names is called `temp`, the parameter of `filledData` that receives those names is called `date` (and its doc tag says the same), the name read back from a clicked row is called `city`, and the loop variable in `getQita` is `te`. Anyone reading the screen has to work out that these are brand names and brands. I want them renamed to say what they are, in step with the other alphabetic picker screens, with no change in behaviour.

This screen builds its alphabetic list from `listBrands`. It copies each `brandName` into a String array and each `brandId` into an int array at the same index, then passes both to `filledData`. That method makes a `SortModel` per entry, sets the name and the id, works out the pinyin initial, and puts anything outside A–Z under "#" with the '#' characters removed from the shown name. On click, the listener reads the name and old id from the adapter item, puts them into a new `BBrand`, and returns it under the "BBrand" extra. `getQita` looks through the list for the entry whose name is "@其他" and, if it finds one, changes the leading '@' to '#'.

The logic is fine. The trouble is the names. `temp` says nothing about its contents. `date` is probably a slip for "data" and reads like a calendar date. `city` in the click handler looks copied from a city picker, since this screen deals with brands. `te` in `getQita` is just opaque. The existing comment about the parallel arrays even has to refer to `temp[i]`, which makes the pairing harder to follow than it needs to be.

I'm keeping this a pure rename and leaving structure alone. I could replace the two parallel arrays with a single list of `BBrand` handed to `filledData`. The neighbouring city screen already passes objects this way. But that changes a method signature and how the id reaches `SortModel`, and this task is about readability, not reshaping. So I'm using `names` for the String array and the `filledData` parameter, `name` in the click handler, and `brand` in `getQita`. These match the same renames being made in the quan, care-person and city screens, so the pickers read alike. I also need to update the comment that mentions `temp[i]` and the `@param date` tag so they don't go stale.

There are a few places to be careful. In `filledData`, every use of the old parameter has to change: the first `setName`, the `getSelling` call, and the `setName` in the non-letter branch. If I miss one, the code won't compile. The comment about an empty name throwing at `substring(0, 1)` still holds after the rename, and I'm leaving that behaviour as it is. In `getQita`, the variable is set to null at the end of each pass that doesn't match, and the method returns it. The renamed version must keep that exact flow, so that a non-matching last element still gives null. `ids` already has a clear name and stays as it is.

The result should behave exactly as before, so testing means checking nothing moved. The list should come out in the same order under the same letters. "#其他" should still show without its '#'. Clicking a row should return a `BBrand` with the same name and id as before. `getQita` should return null when no "@其他" entry is present, and otherwise return that entry with its prefix changed to '#'.